GenericEventSchema exposes its "GenericEvent" descriptor through an opaque M_2 type and an unclear i_2 marker. Callers cannot treat it as a normal Apollo interface type or reach it the usual Kotlin way. It should expose an InterfaceType, reachable through Companion like the other schema holders.

Today GenericEventSchema keeps one static genericEventType typed as M_2. The comment says it is built once at class initialization, with the same builder as EventSchema. A static getter and Companion.getGenericEventType both return that instance, and the Companion's synthetic constructor takes an i_2 marker. The sibling schema classes are moving to Apollo's InterfaceType, ObjectType and CustomScalarType, and to kotlin.jvm.internal.DefaultConstructorMarker. EventSchema now yields an InterfaceType, so GenericEventSchema probably has to match or its shared construction will stop fitting together. I retype the field, both getters and the Companion marker parameter.

I also add a uniform getType on Companion that delegates to getGenericEventType, plus a public static Companion alias to the existing lowercase companion. That way Kotlin-style callers resolve GenericEventSchema.Companion, the same as PageInfoSchema. I skip an INSTANCE alias because only some siblings carry one. The static-block construction still needs a look so it produces an InterfaceType. A test should pin down that getType, getGenericEventType and the static getter all return the same instance.